The map's sliding panel now takes every panel fragment through one shared base class, with that base's method names for the drag handle, content, anchor, height, camera offset and POI. The My Destinations panel still uses the old names, so it no longer fits. It should plug into the panel again and behave as it does today.

The My Destinations fragment overrides getHandleView, getListContainer, getExpandedRatio, getTopOffset, getCollapsedRatio, getSelectedPoi and isShowingDetail. The new abstract base declares getDragView, getMainContentView, getAnchorPoint, getPanelHeight, getOffsetFraction, getPoi and centersOnPoi instead, so the old @Override annotations no longer compile. The new position, POI and charging-station panels already implement the new names. I rename each method and keep its body: the handle and contentView, an anchor of 1f, half the measured height of android.R.id.content, 0.25f, no POI, and no centring.

I could instead keep the old names as extra methods that forward to the new ones, but nothing would call them, so a plain rename is cleaner. The "quarter of its height" comment now sits on a method documented as a camera offset fraction, so I should check it still fits. getPanelHeight still calls getActivity() and returns 0 when the content view is missing. Callers of the old names elsewhere probably still need updating. A test should check that each new accessor returns the same value as before, including a height of 0 when there is no content view.